The gallery's dimension holder offers only a single settings-section gap. Screens that need a spacing for button icons, paged list items, list sections or card lines have nothing named for that role. Those role-specific gaps should exist, each drawn from the shared spacing scale, so screens keep a consistent rhythm.

Right now AppDimens exposes one public float, spacing, and it is tied to AppSpacing.small for the blocks of a settings section. The SectionRenderer code that draws a burn's name and the gap under it already asks for AppDimens.smallSpacing. So at least one role-named gap is missing from this holder. Icon-to-label gaps, list item gaps and section gaps probably need the same treatment. I want each role to be its own named constant that simply aliases a step of AppSpacing (small, medium, section), not a literal number. That way the scale stays the single source of truth and a later retune carries through.

I could point callers at AppSpacing directly. But the holder already names gaps by purpose, and I'm keeping that pattern. Several roles share AppSpacing.small, and that is intended, since they can diverge later without touching callers. A test should check that each new constant equals its AppSpacing step.